After a successful sync, the "Last Updated" label on the sync button should show the timestamp that was just saved. Right now the label depends on reading that value back from storage. It should come straight from the sync that just finished, so the label always matches what was recorded.

In onPostExecute, when the result equals "<br />", the current code does three things. It builds a Timestamp string and writes it to Paper under "LastUpdated". It then calls Paper.book().read("LastUpdated") to fill btnsync's text. That second read is a round trip to storage for a value we already hold in memory. Paper's read is generic, so the concatenation depends on what comes back. If the read returns something unexpected, or null, the label shows that instead of the time we just wrote.

I plan to compute the timestamp once into a local syncedAt, write that to Paper, and use the same variable for the label. This makes the stored value and the displayed value identical by construction, and it removes a storage read from the UI thread. I'm not adding any caching layer because nothing else here needs one. The else branch with the "Review Submitted" toast stays as it is. Other places that read "LastUpdated", such as on startup, probably still read from Paper and should keep working.

A test should check two things after a "<br />" result. The button text should equal "Last Updated: " plus the persisted value. The value stored under "LastUpdated" should be a valid Timestamp string.